The intro/outro template view still calls the old edit reporter and toast helper classes. Elsewhere in the project these helpers now go by new names: the edit-analytics reporter that covers trim details, and the toast utility. As long as this view uses the old names it won't compile against the updated helpers. Point the view at the current helpers so that the error toast and the intro/outro analytics events ("adjust ok", "local add") keep working exactly as before.

Right now InOutroTemplateView imports EditReporter and ToastHelper. In the picker callback, if the chosen media can't be used, it calls ToastHelper.showToastRes with R.string.durec_edit_intro_and_outro_error. It then reports reportIntroOutroAdjustOk with "intro" when mode is 0 and "outro" otherwise. In the item click handler, selecting an INTRO_TYPE_ADD item opens the picker and calls reportIntroOutroLocalAdd with the same intro/outro split before returning. The helpers are being renamed to TrimDetailsReporter and ToastUtil in other files. This file has to follow so it still builds and still sends the same events.

I'm only swapping the imports and the class qualifiers. Every method name, argument, string key and mode branch stays as it is. I'm not wrapping the old names or adding an alias, because that would keep two names for one helper alive. I still need to check a few things: that TrimDetailsReporter really exposes reportIntroOutroAdjustOk and reportIntroOutroLocalAdd with a String parameter, that ToastUtil.showToastRes accepts a resource id, and that no other file or any remaining spot in this one still refers to EditReporter or ToastHelper. A test should confirm that mode 0 reports "intro" and any other mode reports "outro" for both events, and that the error toast still shows the same resource when the path is rejected.